The ConfigHistory to DeviceConfigHistory migration can lose history. If a row cannot be read or moved (for example, an old row whose message is NULL while the new column is NOT NULL), the error is only printed and the migration carries on as if it had succeeded. Old history may then be dropped or cleared. A failed move should stop the migration and leave ConfigHistory exactly as it was, so no records disappear during an upgrade.

Today the three helpers in DBChanges swallow their failures. addConfigEvent inserts rows one by one on a single Statement and, on the first exception, prints the stack trace and returns normally. executeQuery does the same for its query list. getAllConfigHistory goes further: on an error it hands back whatever rows it read so far. The caller has no way to tell that anything went wrong. It probably goes on to run the cleanup statements against ConfigHistory, so an insert failure turns into data loss.

The fix is to make each of these catch blocks rethrow after printing, wrapped in a RuntimeException. I'd rather use an unchecked wrapper than change the signatures to throw Exception, because that would ripple up through the migration entry point required by DBMigrationIfc, which probably does not declare checked exceptions. The existing finally blocks still close the ResultSet and Statement, so resources are released either way. getAllConfigHistory will no longer return a partial list, because the throw leaves the method before its return. I'll update the Javadoc on all three methods so it no longer says failures are "only printed" or that partial rows are returned. I still need to check that the calling code in the migration driver does not catch and ignore these runtime exceptions itself.

A test should set up an old ConfigHistory with one row whose MMESSAGE is NULL. It should also create a DeviceConfigHistory whose MESSAGE column is NOT NULL. Then it runs the migration through UpdateConfChanges and asserts that ConfigHistory still holds both original rows, including the null message.